The wellness / disease-management tests do not interact with the screens the way a user does. List rows are "clicked" by calling the list's item-click method with no view. Buttons are clicked through a generic helper, sometimes on a freshly inflated row that is not on screen. The A–Z side bar is tested by calling the activity's letter callback directly, against four illnesses that all fit on screen. These tests can pass even when a real tap or a real scroll would fail. The tests should drive everything through real touches and check that the side bar scrolls a long list.

Today the illness test drives the flow with shortcuts. `list.performItemClick(null, 2, 2)` and the other calls like it fire the listener directly. They skip hit-testing, so the test never checks that the row is laid out or that a touch at that spot reaches the list. `UserCenterTest.click(...)` does the same for plain views. In the expert step it goes further: it clicks `choose_zhuanjia` on `experts.getAdapter().getView(0, null, experts)`, a detached view the adapter has just inflated. That proves nothing about the row the user actually sees. The side-bar test calls `ill.onTouchingLetterChanged("T")` and `"A"` and then checks `getSelectedItemPosition()`. With four illnesses nothing has to scroll, so the check shows the callback's bookkeeping, not that the list moves.

I want every interaction to go through the touch pipeline. A tap on a view should be dispatched at its on-screen location, and a tap on a list row should land on the child that is really drawn at that position. The shared `testsupport.Touch` helper is what the other test classes in this round move to. I'll use `Touch.tap` for buttons and `Touch.tapItem` for list rows. For the experts I'll tap `experts.getChildAt(0)`, the attached row, instead of a row made by the adapter. The other option is to keep `performItemClick` and only add layout checks. That would still skip the dispatch path, so I'm not doing it.

The side bar needs its own helper. I'll find `R.id.sidrbar`, get its window location and look up the letter's index in `PikerSideBar.LETTERS`. Then I'll touch the root view at the horizontal centre of the bar and at the vertical middle of that letter's slot, which is `height * (i + 0.5) / LETTERS.length`. This assumes the bar splits its height evenly between the letters, and I should check that against the view's touch handling. Touching the root view, not the bar itself, makes sure the event is routed the way a finger's would be.

To make scrolling matter, the test needs a long list. I'll split `illnesses()` so a caller can pass its own JSON. The existing four-item call stays as the default, and the side-bar test passes about forty names. In that test I'll search the adapter for 糖尿病 instead of hard-coding its position. I'll assert that its header is "T" and that it starts below `getLastVisiblePosition()`. After touching "T", the first visible position should be greater than zero and at most t, and t should now be visible. After touching "A", for which no illness exists, `getFirstVisiblePosition()` must stay the same. The "#" check moves to `getCount() - 1`, because names that start with a digit still sort to the end. Finally I'll tap row t + 1 after the scroll and expect 痛风 in the `illnamename` extra of `UserAdvisorActivity`. If 痛风 sorts straight after 糖尿病, that proves a tap after scrolling maps to the right item.

Other parts of the file have to change too. The second test's `next_btn`, `question_next` and answer-list clicks should switch to the same helpers so the file is consistent. The file needs to import `testsupport.Touch`, and probably `assertTrue` as well if it doesn't already have it. The `CheckBox.setChecked(true)` on the result rows isn't one of the click shortcuts, so I'll leave it alone.

The tests should pin down a few things. The real on-screen rows and buttons must respond to touches, whether the user is choosing experts, templates or answers. The side bar must scroll the list so the chosen letter's group becomes visible, and a letter with no illnesses must leave the list where it is. A row tapped after the jump must still open the right illness.